Clicking the screen's button before anything has been uploaded breaks instead of being handled quietly. Also, when copying an upload into file storage fails, the screen's `fd` still points at that upload, whose file never reached storage. Both should behave sensibly, so the screen stays usable.

Right now the succeed listener sets `fd` from `upload.getFileDescriptor()` before calling `putFileIntoStorage`. If that call throws, `fd` already refers to a descriptor with no stored file, and later reads through `fileLoader` fail. I am moving the assignment so it happens only after the put returns, passing `upload.getFileDescriptor()` straight into the put. On failure, `fd` keeps whatever it held before, which is the last upload that made it to storage, or null. The comment saying `fd` holds the uncommitted descriptor stays true.

In `onButtonClick`, the export display's `show(fd)` runs outside the try. With `fd` still null it can throw before any handling. Moving it inside the try lets the existing catch deal with it. That catch's type still needs a check, since it has to cover what `show` or `openStream` throw on a null descriptor. The test should click the button before the first upload, then confirm that after each upload `FileLoader.file(screen.fd)` reads back that upload's content.